The lambda classes that implement Compose content callbacks name their invoke parameters o, o1 or obj, obj2. This hides which argument is the composer and which is the changed-flags value. I want every invoke parameter named for its role, with behaviour left exactly as it is, so that the flag handling is easier to follow.

In ActionContent, invoke takes (Object o, Object o1). Both switch branches cast o to V.G_2 as the composer. Neither branch reads o1, because each computes its changed value from a constant through V.p_2.y. The sibling classes use the same Function2 shape, and the Function4 ones add a scope and a target or index in front. I am renaming the two parameters to composerArg and changedArg, to match what I am doing in IconContent, ThemedContent, ScreenContent, PageItemsContent and the others. This rename changes no logic.

I am not adding a typed overload or a shared base class. The callers probably reach these classes only through the erased Function2 interface, so a rename is the least risky step. changedArg stays unused in ActionContent, and that is fine. Nothing about the casts or the ClassCastException cases in the kind-0 and default branches changes. A test should show that both branches still render with the same fixed flags, 1 and 385.